The player view's layout has had its view ids renamed, and the player class still refers to the generated binding by the old names, so the module no longer builds. The class needs to point at the same three views under their new ids: the YouTube player itself, the loading overlay, and the container that holds the fullscreen view. Nothing about the behaviour should change. Loading still hides once playback starts, a video is cued, or an error occurs. Fullscreen still swaps the container in and out and rotates the screen. The player still follows the host lifecycle.

Right now the class reaches three views through `binding`. It hides `loadingView` when the state listener sees PLAYING or VIDEO_CUED, and again in `onError`. It shows `fullScreenViewContainer`, adds the fullscreen view to it, and locks landscape in the enter-fullscreen callback. On exit it hides and empties that container and goes back to portrait. `youTubePlayerView` gets the fullscreen listener, the `initialize` call with the iframe options, and registration as a lifecycle observer. The layout now exposes these views as `playerView`, `endFrame` and `startFrame`, so every reference to the old properties breaks.

The job is a careful one-to-one rename, not a redesign. I could wrap the binding in helper properties with the old names, but that just hides the new ids behind a second naming layer, so I'll reference the binding fields directly. The main risk is swapping the two frames. The loading overlay maps to `endFrame` and the fullscreen container maps to `startFrame`. Those names don't describe their roles, and it's unclear why they were chosen, so I'll check the layout to confirm each id sits on the view I think it does. `startFrame` has to be a ViewGroup, because `addView` and `removeAllViews` are called on it. `playerView` still has to be the YouTube player view type, because it takes a fullscreen listener, `initialize`, and a lifecycle observer. The comment in `onError` still calls it the loading view. That's still accurate about its role, so I'll leave it.

Other places probably use these ids too, such as other classes or tests using the same binding. They need a search. A test should check several things. Reaching PLAYING, reaching VIDEO_CUED, and hitting an error each hide the loading overlay. Entering fullscreen shows the container with the fullscreen view inside. Exiting leaves it hidden and empty. The lifecycle has the player view registered as an observer.